The job list search test drives the screen in ways a user never could. It expands the toolbar's search action programmatically instead of tapping the search icon. It also forces the list into a hand-picked 1080×4000 layout. A broken or hidden search button would therefore still pass. The test should reach search the way a user does, by tapping the toolbar's search icon, and lay out the list as the screen really would.

Right now JobListSearchTest looks up the search MenuItem, calls expandActionView(), idles, and then sets the query on the SearchView. That skips the toolbar's real search icon entirely. The listText helper also calls list.measure and list.layout with fixed 1080 and 4000 sizes. FirstSyncJobListTest has that same hardcoded block. The other job tests are also moving to a shared Tap helper, with Tap.tap for a user-like click and Tap.layOut for laying out a view. So I'll use them here too. I'll tap main.toolbar.findViewById(R.id.search), and I'll replace the manual measure/layout pair with Tap.layOut(list).

After tapping, I still fetch the MenuItem to get its SearchView and set the query. Tapping the icon should expand the action view, so getActionView() ought to give a usable SearchView. That assumes Tap.tap idles the looper afterward, which I need to confirm. I also need to check that the search view with id R.id.search actually exists in the toolbar's hierarchy, so the tap doesn't hit null. The test should pin down that tapping the real icon opens search. It should also confirm that the query filters out "Wohnbau Förde eG" while keeping "Peter Lindqvist".